Components still reach the Koin container through the `koin` property for root-scope fallbacks. We want every such lookup to go through the standard Koin accessor instead, so nothing relies on that property, while lookup and fallback behaviour stay exactly as they are.

In BaseControl, two lookups fall back to `koin.rootScope`. The action-fragment lookup first tries the current scope, then the root scope inside a try/catch that logs "Can't get instance for …" and returns null. The media-manager lookup tries `scope` first, then the root scope, and wraps the result in an Optional. Its exceptions are not caught. The only thing to change is how the container is reached. I will switch both to `getKoin().rootScope` and keep the try/catch, the logging, the null and Optional handling, and the scope-first order as they are.

I could keep the `koin` property as an alias, but that leaves two ways to reach the same container. It is better to use the accessor everywhere. That means the same edit goes in every component that falls back to the root scope: setting nodes, setting tabs, camera managers, the remote controller and the ArcGIS features. I still need to confirm that `getKoin()` returns the same instance `koin` did, especially in objects and components built before Koin starts. A test should check that the root-scope fallback still resolves when the scope is null or has no binding. It should also check that a failing action-fragment lookup still gives null rather than throwing.